RoleService has several robustness problems that surface as server errors or leaks. A role lookup that finds no role can still try to expand sub-resources against it and fail. Listing privilege grants can throw when no query result comes back. The database connection used to load secure resource permissions is not reliably released. Sorting secure resources fails outright when a sort key is given without a ":asc" or ":desc" direction. Callers should get an empty or partial result instead of an exception, connections should always be returned, and a bare sort field should sort ascending.

In the role lookup, the sub-resource flags (roleGrants, privilegeGrants, grantees) are set whenever subResources is non-null, even if role itself is null. Expansion then goes on to use the role, which probably throws on a missing role. The simplest fix is to also require role != null before setting any expand flag. That leaves all three false, so nothing is expanded for a role that does not exist. I prefer this to null checks inside each expansion branch.

In the privilege-permission enrichment, a connection is used in a loop over secClassNames, calling secModel.getSecureResourcePermission(conn, secClassName, role.getName(), localeParams). If any call throws, conn is never closed. I will wrap that loop in try/finally and close conn with JDBCUtil.close. The later loop that fills PrivilegeGrantModel sits after that block, so I need to confirm it does not use conn. I am keeping the existing indentation inside the loop to keep the change small.

In both privilege-grant listing methods, qryResultData.setResultData(privGrants) runs even on paths where qryResultData was never assigned, which throws a NullPointerException. Guarding the call with a null check keeps the contract of returning qryResultData. Callers will get null back instead of an exception, so I should check that they handle a null return.

For sorting, each key is split on ":" and index 1 is read without a length check, so a key like "name" throws an array index error. If the split gives fewer than two parts, I will default the direction to "asc" and update the comment to say so. Existing behaviour stays the same for unknown fields, unknown directions, and the rule that the last key wins. Tests should cover sorting by "name" with no suffix, a role lookup with sub-resources for a nonexistent role, the no-result path for grant listing, and conn being closed when a permission fetch throws.